On the homework/exam answering screen, a question-type page whose view is created only after the paper-loaded broadcast has gone out never receives the paper. That leaves the fill-in page empty. The fill-in page should show the already-loaded paper whenever its view is built.

Right now HomeworkFillQuestionFragment's onCreateView just takes getArguments(). The paper seems to reach these pages mostly through a broadcast. So a fragment the pager inflates late, after the broadcast, gets null arguments and stays blank, probably until something resends. The hosting activity already holds homeworkRoot, so the fix is to ask the activity for the paper instead of replaying the broadcast. I'd put that behind a small interface with a static helper that all five question-type fragments share, rather than copying instanceof checks into each one. The helper returns real arguments if there are any. If the activity doesn't implement the holder, or its paper is still null, it returns null, so the fragment keeps waiting for the broadcast. Otherwise it wraps the paper under the "homeworkRoot" key.

StartHomeworkActivity has to implement the getter, and the other question fragments need the same one-line swap. I should check that the key matches what init() reads. A test should build the fragment after the paper has loaded and assert the questions render, and also cover the null case.